When starting an outgoing call or handling an incoming one throws after the call session has already been published, that session is never properly ended. Its engine, audio and foreground service stay live, and a stuck current session can block later calls. Failed call setup should leave nothing running.

Today the catch block in startCall logs the failure and sets _currentCallSession to null. That frees the slot, but a session that startOutgoingCall published before throwing is dropped without being ended, so whatever it holds keeps running. In handleIncomingCall the catch block only logs. A session published there stays current and can refuse the next call. The fix is to end the published session before letting go of it. For outgoing calls I call endCall("OUTGOING_CALL_FAILED") on the current value before nulling it. I use endCall rather than only clearing the field because, judging by its use elsewhere, endCall is what releases the engine and audio and stops the service.

For incoming calls, rejectCall("INCOMING_CALL_FAILED") fits better, since the remote side is waiting for an answer. The current value might be an earlier session that has already ended, so endCall and rejectCall probably need to be idempotent; that still needs a check. The same approach applies in the observers' onSetFailure handlers, which should end the call when setting the local offer or answer fails.

Tests should make startOutgoingCall and the incoming path throw after publishing. They should then assert that the session was ended or rejected with those reasons and that a following call is accepted.